Several Function1 callbacks cast their argument to Event2. These callbacks run as DisposableEffect setup blocks, so the argument they actually receive is Compose's DisposableEffectScope. The cast is wrong and can fail when the effect runs. The cast should match the real argument type so these effects run without a ClassCastException.

In ActionDispatcher2, variants 9 and 19 cast their argument to Event2 and then never read it. Variant 9 acts on the BackHandlerController at once and returns a DispatchRunnable holding the same handler and controller. Variant 19 reads the done flag of the TaskQueue under its lock and then builds a result. The cast still runs even though the value is ignored. These lambdas are probably invoked as DisposableEffect bodies, where Compose passes a DisposableEffectScope, so a cast to Event2 would throw before any of the real work happens. The same mistake appears in DispatchingFunction (case 20, the FLAG_SECURE window callback), MultiActionFunction2 and ActionHandler2.

The least disruptive fix is to change only the cast target and import DisposableEffectScope. I am not removing the cast, because keeping the typed local keeps the intent readable and the variable is harmless. I need to check every other Event2 cast in the project that receives an effect scope, because further files change along with these. A test should enter composition for each affected variant and confirm that the side effect runs without a ClassCastException: for variant 9 the controller is acted on, and for variant 19 the flag check runs.